Our UI code keeps its own copies of Compose runtime types. MutableHolder and StateValue stand in for androidx.compose.runtime.State, and LocalKey and LocalMap stand in for CompositionLocal and CompositionLocalMap. The values they wrap come straight from Compose, for example from animate calls, derivedStateOf or composer.currentLocals(). Keeping these parallel types makes the code harder to read and leaves it unclear what is being passed around. In SystemBarsProviders, and the other classes that touch these values, the animated system-bar and side paddings and the other state reads should be typed with the real Compose runtime types.

In SystemBarsProviders the four animated paddings come back from Animations.animate. These are the status bar, navigation bar, start and end paddings, and each is currently held as a MutableHolder. The only thing the code needs from them is a readable value. State from androidx.compose.runtime already expresses exactly that, so MutableHolder adds nothing. The same duplication shows up elsewhere: ValueHolder extends MutableHolder, ToggleVisibility and ButtonCardContent store a MutableHolder, and TabsLambda casts derivedStateOf results to MutableHolder. DownloadTabs and ScreenRenderer use StateValue for the same purpose.

I am retyping these locals and fields to State and adding the import. I am not introducing yet another wrapper or a mutable-state type, because animate's result is only read, never written. Where a setter really is needed, ValueHolder keeps setValue and now extends State. That means anything that used to satisfy MutableHolder through ValueHolder still has getValue. I am applying the same treatment to locals: LocalKey becomes CompositionLocal and LocalMap becomes CompositionLocalMap, matching what composer.consume and composer.currentLocals() already deal in. I am not touching the 384 and 10 flag arguments or the labels passed to animate.

Other files need the same retyping, and any remaining references to MutableHolder, StateValue, LocalKey or LocalMap still need a look before those types can be dropped. The risky part is the casts: ScreenRenderer reads navigator.stack.lastItem as State. That cast only holds if every object stored there actually implements the Compose State interface, which I should confirm. A test should pin down that the padding values read from the animated states, and the top screen read from the navigator stack, are the same as before. It should also confirm that ToggleVisibility still flips the boolean it reads.